On the new-stock project detail screen, the collected amount shows the wrong thousands separator on devices set to some non-English locales, and it should always read like "1,234,567". Separately, tapping the rate-hint help icon before the project has loaded can crash the app.

The collected amount goes through new DecimalFormat("#,###"), which takes its grouping symbol from the device's default locale. On locales that group with a period, a space or a non-breaking space, the string handed to showDigits no longer contains commas. The comment promises "1,234,567". showDigits splits the string into characters, probably with drawables or layout tied to the comma, so I want the output fixed no matter what the device is set to. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the comma and changes nothing else. Formatting by hand would be more code for no gain.

onClick reads project.rateHint without a check, but project is only filled in once the data arrives, so an early tap throws a NullPointerException. The simplest fix is to return early when project is null, which means the tap does nothing until data loads. Tests should format a large amount under a default locale such as German or French and expect commas, and click with project still null and expect no crash.